The shared click listener that drives the BMI, date, pregnancy and simple-interest screens is hard to read and review. It uses an awkward variable name for the BMI calculator, declares locals that are never used, and passes a bare number where the toast duration should be named. It also has a cast that adds nothing and a generic constructor parameter name. I want this tidied so the code says what it means, with no change to what users see. The unit toggle, its conversions, the results and the error messages should all behave exactly as they do now.

The onClick method switches on kind and casts target to the right screen. In case 5 it toggles the BMI calculator between metric and imperial. It flips the label and the visibility of the feet, inch, lbs, cm and kg fields with their frame layouts. It converts whatever values are already entered, attaches watchers once all the needed fields hold text, and recomputes the BMI. If the fields are incomplete it writes "0" to bmiResultView, and on a NumberFormatException it shows an error message. The logic works. What makes it hard to follow is the surface: the local is called bMICalculator, and the constructor takes a parameter named obj that it stores into target.

A few other things are noise. Case 7 reads DateCalculator.ZERO_VALUE into a local named what, and case 9 reads PregnancyCalculator.defaultMode into checkedRadioButtonId. Neither value is ever used. The simple-interest branch passes 0 as the Toast duration, with a comment explaining that 0 means LENGTH_SHORT. In the feet-to-inches step, heightFeetInt is cast to double before being subtracted from a double, which Java already promotes.

I'll rename rather than restructure. Splitting case 5 into its own method, or breaking the kind switch into separate listener classes, is the obvious larger refactor. It would touch every call site that builds a ClickActionListener with an int kind, so I'll keep this pass to a mechanical rename. I'll rename bMICalculator to bmiCalculator everywhere in the case and rename the constructor parameter to target. Callers pass the argument by position, so they are unaffected. I'll drop the two dead locals. I'll pass Toast.LENGTH_SHORT instead of 0 and delete the comment that only existed to explain the literal. I'll drop the redundant (double) cast. Sibling listeners in the same package probably get the same cleanup: named parameters, Gravity.CENTER instead of 17, and named toast durations. They should be consistent, but that is separate work.

I need to check that nothing I remove had a side effect. The two static reads assign to unused locals. Their classes must already be loaded, because target was just cast to an instance of them. Dropping the reads therefore should not change class initialisation order, though I'll confirm neither field is computed by something with side effects. The subtraction gives the same double with or without the explicit cast. LENGTH_SHORT is the value 0 the old comment describes. Nothing else in the conversion should change: the Locale.US formatters, the "#.#" rounding before splitting feet and inches, and the parse-back that shows kilograms like 70.0.

The renaming has to be complete inside case 5, including the watcher construction, addInputWatchers, calculateImperialBmi, calculateMetricBmi, appHelper and bmiResultView. A missed reference would fail to compile, so the compiler will catch that.

A test should pin down behaviour, not names. It should check the documented examples. Toggling from metric with 175 cm gives 5 ft and 8 in, and 70 kg becomes 154.32 lb. Toggling back with 5 ft 8 in gives 172.72 cm, and 154.32 lb gives 70.0 kg. The result reads "0" when a required field is empty. An unparseable number shows the decimal-number error. It should also check the short toast on the simple-interest screen when values are missing, and that cases 7 and 9 still call updateAgeView and calculateDates.